Registration and third-party login on the register screen break when values contain special characters. A password with "&", "+" or "#", or an avatar URL that has its own query string, is pasted raw into the request URL, so the server gets the wrong values. When a request fails, or its response cannot be parsed, nothing happens: the user gets no message and can be left stuck with the screen still marked busy. Parameters should reach the server exactly as entered, and every failure should end the in-progress state and tell the user that sign-in or registration did not work.

Today `RegisterActivity` builds its GET URLs by string concatenation. In the third-party login path, `logo` is appended directly, and it is usually a full image URL that can contain "?", "&" or "=". In the JS-driven `register(phone, code, pw, promid)`, the phone, code, password and promid are also appended raw, so any reserved character splits or corrupts the query. The callbacks are also incomplete. In the login path, the catch block only prints the stack trace and `onFailure` only clears `isProcess`, so the user sees nothing. In `register`, the catch block is empty, `onFailure` is empty, and `isProcess` is never set or cleared there.

I'll encode each user-supplied value and the provider's `logo` with `URLEncoder.encode` at the point it is concatenated. That is the pattern the other screens are moving to, so it stays consistent with them. I'll leave the server-generated fields (stamp, imei, sign, umeng) untouched. For `logo` and `promid` I wrap the value in `String.valueOf`. A null then becomes the literal "null", as plain concatenation already produced, instead of throwing inside the encoder. Phone, code and pw come from the web form and are probably never null, but that is worth confirming. The single-argument `encode` uses the platform default charset, which on Android is probably UTF-8 even though the response charset is set to GBK. I need to check that the server decodes it that way, and that `URLEncoder` is imported in this file.

For failures, the login path will send `LOGIN_ERROR` to the existing handler, both from the catch block and from `onFailure`. The `finally` block keeps clearing `isProcess`. In `register` I set `isProcess = true` on entry and clear it in `finally` and in `onFailure`. Both the catch block and `onFailure` show a short "registration failed" toast. Whatever guard reads `isProcess` before calling `register` still needs a look, to be sure the flag now means what it should.

Tests should cover several cases. A password containing "&" and "+" should arrive intact. A logo URL with its own query parameters should not leak extra parameters. A null promid should not crash. A network failure or malformed JSON should clear `isProcess` and show the error in both flows.